The nearby places fragment is nearly impossible to read or maintain. It reaches the fragment framework, the map fragment, the camera, marker options and the lifecycle through single-letter calls like a, b, o, X and e, so nobody can tell at a glance which dialog title, camera move, marker field or lifecycle step each line means. The same problem runs through the dialog helper, the note list screen and the map test. The code should use the normal, descriptive platform and maps API names, with behaviour unchanged, so it can be reviewed and changed with confidence.

Today the fragment builds its search and radius dialogs by passing a(R.string.caption_search) or a(R.string.caption_radius) as the caption. It gets the map by casting o().a(R.id.frag_map) to SupportMapFragment and calling X() on it. It then drives the map with map.a(true), map.a(CameraUpdateFactory.a(latLng, 14)) and a MarkerOptions chain of .a, .b and .a. The teardown override is a method called e() that calls super.e() and then runs o().a().a(o().a(R.id.frag_map)).b(). It is unclear why the names look like this. What matters is that every call site hides its intent, and overloads like MarkerOptions.a make it easy to misread which field a value sets.

I fix this by reading each call's meaning from its argument types and from the code around it, then writing the descriptive name. A call taking a string resource id and returning the dialog caption is getString. SupportMapFragment's accessor for the map is getMap(). The test elsewhere also reads markers through map.X(), so it takes the same name. The boolean toggle right before a "your location" marker is setMyLocationEnabled. CameraUpdateFactory.a(LatLng, 14) is newLatLngZoom, and wrapping it in map.a is moveCamera. Adding a MarkerOptions to the map is addMarker. The bare map.b() at the top of the refresh method, before the my-location marker is added again, is clear(). I don't want to keep the short names and add comments beside them. That leaves the ambiguity in the code, and the helper dialog class and note list fragment are moving to real names too.

Most of the risk is in the overloads. On MarkerOptions, a(String) is the title, b(String) is the snippet, a(LatLng) is the position, a(BitmapDescriptor) is the icon and a(float) is alpha. The place markers chain .a(new LatLng(lat, lon)).a(name).b(address), so position comes before title there. That order differs from the my-location marker, and I must map each call by its argument type, not by where it sits. BitmapDescriptorFactory.a(markerColor) takes a hue float, so it is defaultMarker. The .7f at the end is alpha, and the theme-based hue selection in between stays as it is. Zoom 14 stays at every camera move, and the order clear, enable location, move camera, add markers stays the same.

For the lifecycle method, e() is an override that calls super first and then removes the embedded map fragment. The doc comment above it talks about something that throws, and the body is wrapped in try/catch. All of that fits onDestroyView. I read o() as the fragment's child fragment manager, for which I use getSupportChildFragmentManager(). The chain then reads as beginTransaction().remove(findFragmentById(R.id.frag_map)).commit(), with the trailing b() being commit. I keep the map != null guard and the surrounding try/catch as they are, so teardown behaviour does not shift. The lazy map lookup keeps its map == null check too.

The same renaming has to happen together in the other files. NoteListFragment uses a(R.string...) for its search caption and a(editIntent) for startActivity. MessageDialog2 holds its dialog and builder in types with unclear names and calls the builder's custom title, cancelable, view and positive, negative and neutral button setters through single letters. The map page test calls X() on the SupportMapFragment. If any of these stays behind, the project won't compile against the named types. Other files probably need the same pass, and I still need to check them.

A test should pin down behaviour, not names. After a refresh with results, the map should hold a "your location" marker with the latitude and longitude snippet at the current position. It should also hold one marker per place, with the place name as title, the address as snippet and the correct coordinates. The existing page test that collects title@lat,lon from X().getMarkers() covers most of this. I'd also check that the dialogs show the search and radius captions, and that destroying the view removes the map fragment without throwing.